The registration/login form no longer builds against the reworked screen framework. The other screens now share common screen base classes nested in the screen type, and the navigator and display helper use a renamed API. The form still extends the old canvas base and calls the navigator and helper by their old names. It needs to move onto the shared base and the current API so the project compiles again. Registration, login, notices, password storage and analytics logging must keep working exactly as they do now.

The form extends the old canvas base. It shows notices by passing getScreen() to AppContext.showNoticeOn. In commandAction it logs BUTTON_CLICKED using navigator.getScreenId and Navigator.getCommandId. It sends login and session events through navigator.processEvent. It stores credentials with storeCredentials and the password with storePassword on the display helper. Other screens have already moved on: VideoScreen extends Screen.BaseCanvas, MainCanvas extends Screen.BaseGameCanvas, and both call navigator.handleEvent, navigator.screenName and Navigator.buildParams. The form is the one still on the old names, so it will not compile.

The form is an LCDUI form with text fields, not a painted canvas. Its natural parent is the Screen.BaseScreen variant. Putting it on Screen.BaseCanvas would only repeat the old mismatch. The base gives the form's displayable through toDisplayable() instead of getScreen(), so both notice calls change: the pending-message branch and showError. The remaining work is renaming calls. processEvent becomes handleEvent, used for event 29 when a session key exists and for both login ServerEvent branches. The two logging calls take their new names. On the helper, storePassword becomes setPassword, and the phone-plus-password store becomes setEndpoint. That name is unclear for storing credentials, but it is what the helper exposes for that job, and I keep the arguments the same: phone and passwordField.getString(). While building the country prefix table, countryCodes.get(i) probably now returns a plain Object, so I cast it to String before putting it in countryPrefixes. I should confirm that every element really is a String, or the cast fails at runtime.

No behaviour should change. The empty-password fallback to LoginSettings.getPassword() still stores nothing. The early return after sending event 29 stays. submitPassword still does nothing when password is null. The pending-message branches keep their conditions. I also need to check that the analytics field and navigator reference the form uses are still provided by the new base or declared in the form.

A test should pin down the following:
- A non-empty typed password reaches the helper along with the phone.
- An empty one does not.
- With a session key present, the navigator receives event 29 and the login event is not sent.
- Otherwise the login event goes out through handleEvent.
- Notices land on the form's own displayable.
- Every country name maps to its code string.